On the home tab, the banner's rounded frame has to draw the way it will on a real device at the app's target SDK. Right now the home tab test never draws it under those rules, so a frame that fails to draw on such a device would still pass. I want the frame to draw cleanly under the target-SDK canvas rules, and the home tab test to prove it.

The home tab test checks the grid, the house name and the three banner dots, but it never draws the view with id round_layout. Robolectric's Canvas runs in a lenient compatibility mode by default. Newer canvas versions reject some clip operations, so a rounded-corner view that clips its path that way can draw in tests but throw on a device. My guess is that the rounded layout's clipping is the risk here. I still need to read how it clips before deciding what, if anything, changes there.

I don't want to rewrite the layout on a guess. I'd rather make the test hold it to device behaviour. Canvas.setCompatibilityVersion is static and not public, so I call it through ReflectionHelpers with an int of 28, placed after the banner assertions so the home screen is already laid out. Then I draw round_layout into an ARGB_8888 bitmap the size of the view. The draw itself is the assertion: if it throws, the test fails. One edge case is a view with zero width or height, because Bitmap.createBitmap would fail on that. The layout must therefore be measured at that point, and the earlier assertions suggest it is. If drawing throws, the clipping code in the rounded layout has to change as well.